The event manager sends Apptentive events through an unclear class and method, d_2.a. A reader cannot tell what that call does or that it engages an Apptentive event. Event forwarding should use the SDK's public, readable API with the same behavior, so the code is understandable and maintainable.

Today WFMApptentiveEventManager forwards events in two places. One is the matched branch of the switch over "section/screen/action" strings, such as "StoreDetail/Sales/Back". The other is triggerApptentiveEvent, which logs under the "APPTENTIVE_EVENTS" tag and then clears stored state. Both call d_2.a(context, eventString), imported from com.apptentive.android.sdk. The name says nothing, so anyone reading the file has to guess that it engages an event.

I'll import Apptentive and call Apptentive.engage(context, eventName) at both sites. The arguments stay the same: an Activity and the event string. The logging and the clearApptentievData call stay untouched. I'm not wrapping d_2.a in a local helper, because that would just hide the unclear name instead of removing it.

Other callers of d_2 elsewhere in the project probably need the same switch, and I still need to check them. It's also worth confirming that engage in the linked SDK accepts an Activity. A test should verify that a matched event string, and a direct trigger, reach engage with the exact string and that state is still cleared afterwards.